The progress report's Meals tab has no test for what happens when the user's meal list holds only one meal. Tapping the tab's switch in that case should open that meal's view directly for today's date. Without a test pinning this down, a regression in this single-meal path could ship unnoticed.

The test class already drives the report through helpers like log, openReport and idle, and checks behaviour around the paywall and window lengths. The single-meal path on the Meals tab probably has its own branch, where the code can skip a choice and go straight to the one meal. Nothing guards that branch yet. I want a test that seeds one Breakfast entry for today, sets a daily goal of 2000, and writes a meal_list pref with exactly one enabled Breakfast meal at 100 percent. Then it opens the report, selects the tab at index 2, and clicks the second child of select_meal_group.

The assertions should check that select_meal_recyclerview becomes visible and that selected_date_for_view shows today, formatted "dd MMM yyyy" and uppercased. That pins both the switch and the date. The meal_list pref is global, so I remove it in a finally block so later tests aren't affected. Using a real one-element list through prefs, rather than mocking the meal source, exercises the same parsing the app uses.